When the confirmation page lists items together with extra message arguments, the arguments come out in the wrong places. Removing a member from a group, for example, should show something like "removed from the group Auditors". The list currently lands where the caller's first argument belongs, which garbles the message.

The five-argument setListAsMessageArg calls the three-argument form first, and that stores the rendered list, or its count, in confirmationMessageArgs[0]. It then builds the combined argument array with that list value first, the caller's args next, and the inset values last. Callers and message keys probably expect their own args to come first, so {0} refers to something like the group name, and the list and inset values follow. The Javadoc says the other arguments and the inset ones follow the list, and the code matches that.

I'll build the list from args first, treating null as empty, then append the list value, then inset. I won't add a new method or rewrite the message keys, because fixing the ordering here corrects every caller at once. I'll also make the Javadoc clearer. A test should remove a member from a group and check that the confirmation text includes "removed from the group <b>Auditors</b>". Other callers of this overload still need a look to confirm they rely on this ordering.